Finishing a training writes the finish date straight to the database, bypassing the save path that other training edits, such as the location screen, use. Finishing should save through that shared path, so every edit to a training is stored the same way.

Right now finishTraining runs in inBackground, reads the training with find(), and if it exists and dateFinished is null, it calls dao.updateTraining with a fresh Training built around new Date(). That is the only training write that goes straight to the DAO. The location, address and comment edits on the record screen are moving to TrainingEntryViewModel and SuspendUpdateLambda over a TrainingRepository, so finishing should use the same path.

ProfileStepViewModel is not a composable, so it cannot get the view model through RouteScreens.viewModel. I build a TrainingEntryViewModel over a TrainingRepository wrapping dao instead. I launch SuspendUpdateLambda on GlobalScope with IoDispatcher and a no-op completion, passing an EntryData that copies the training's fields. I pass null for dateFinished and expect the update path to stamp the finish date. I still need to confirm that SuspendUpdateLambda or the repository really does this, or the training will never be marked finished. The Date import can then go. The guards stay the same: a missing training or one already finished is left alone. A test should check that finishing sets dateFinished exactly once, that a second call changes nothing, and that the id, profile, start date, location, address, comment and synced fields are kept.